The app-manager list adapter still looks up the old row layout and view IDs (app_item2, icon, title). The resource files now use different names, so the row inflation and view lookups no longer match. The project will not build, or rows will come up without their icon and label. The adapter needs to use the current resource names so each row shows the app icon and name again.

Today AppListAdapter.getView inflates R.layout.app_item2 when convertView is null. It then fetches the cached or freshly loaded icon by package name, sets it as the background of the ImageView found by R.id.icon, writes info.label into the TextView at R.id.title, and tags the row with the package name. The row layout and its IDs have been renamed across the project: the app row is now manager_app_item, with imgicon and txtapp. The SnapPic adapters and activities, and AppInfoLoader's empty label, are moving to their new names in the same sweep. Because the references are compile-time R constants, the old names probably no longer resolve.

I am only swapping the three resource references. The icon caching, the API 16 branch between setBackground and setBackgroundDrawable, and the tag all stay as they are. I should still confirm that manager_app_item declares imgicon as an ImageView and txtapp as a TextView, because the casts depend on that. A quick check is to open the app manager and see that each row shows its icon and label and that recycled rows still display correctly.